In comment list items, the reply area (frameLayout4) shows and hides the wrong way round. It appears when a comment has no replies and disappears when it has some. It should show only when there are replies, so empty reply sections stop cluttering the list and real replies are not hidden.

In the 0x6 dirty-flag branch, the binding passes mMReplycountInt0 straight into setVisibleOrGone for frameLayout4. That flag is true when replycount == 0, so the layout is made visible exactly when there is nothing to show. With a null Post the count stays 0, so frameLayout4 is shown as well. The neighbouring reply, segment and user-head bindings have the same kind of inverted flag, so this looks like a repeated mistake and not something special to this item.

I'll negate the argument at the call site instead of renaming or recomputing the flag, because the flag's name still describes its value correctly. The comment about the null-Post case also needs to say the layout is hidden. A test should check three cases: frameLayout4 is gone for replycount 0, visible for a positive count, and gone when the Post is null.